MagnifierNode keeps its pointer state in a project-local LazyValue holder instead of the standard Compose mutable state type. Other state holders across the code use the standard Compose type. This one should too, so Compose observes it and it reads like the surrounding code.

Right now MagnifierNode's pointerState is a LazyValue constructed with a null initial value and EqualityPolicy.DEFAULT. The same wrapper is being retired elsewhere: fields like ComposeContentView.content, AnimationState.valueState, DelegatingSource.delegate and AnchoredDragState's isRunning and targetValue move to androidx.compose.runtime.MutableState. Since LazyValue already exposes getValue, and likely setValue, in the same shape, swapping the declared type to MutableState should keep callers compiling. I'll build it through SnapshotStateKt.mutableStateOf with the same null seed and equality policy, not a hand-rolled wrapper, so snapshot semantics match the rest of the codebase.

I need to check that every reader and writer of pointerState only uses getValue and setValue. I also need to confirm that EqualityPolicy.DEFAULT is accepted as a SnapshotMutationPolicy for mutableStateOf, or fix it if not. A test should pin down the initial null value, and that writing the same value under the default policy causes no spurious invalidation.